The customisation sheet's row-building code in the resource mapping function still targets the old customization view model. The sheet is now backed by MenuCustomisationViewModel, so this path no longer fits it. The camera controller also now holds its camera provider behind a wrapper rather than the raw ProcessCameraProvider, and the refresh dispatcher takes its arguments in a different order. The mapping should work against the current view model, controller and dispatcher. The sheet must keep building the same rows in the same order, padded with the same footers, and the camera must still start from the supplied provider.

Case 2 of the mapping casts its target to CustomizationViewModel, calls initItem, and fills itemList. It adds the secondary slugs and info tags from the curator, then the customization groups, the extra sections, a separator and the special instructions. It then records the index of the last TextFieldData row in specialInstructionsPosition and pads with FooterData rows. The count is five minus the distance from that index to the last index, with a missing position counted as 0. The view model that owns the sheet is now MenuCustomisationViewModel. Its equivalents are setupMenuItem, recommendationsList, addMenuItemSections and derivedSpecialInstructionEt. It also has a curator getter and addExtraSections, both of which read from the repository.

I am moving the case onto MenuCustomisationViewModel with a like-for-like rename. I am not reshaping the mapping, because the ordering comment spells out the row order and the footer example fixes the arithmetic. Both need to carry over unchanged. The order of the adds stays as it is, the loop over rows still keeps the last TextFieldData index, and the footer formula stays the same apart from the field it reads. One thing needs a check: the new curator getter builds a fresh CustomisationCurator on each access. The case reads it once into a local, so that is fine. addExtraSections adds nothing when the repository holds no customisation items, which matches the intent of "extra".

Case 0 sets mCameraProvider and then calls startCameraAndTrackStates(null). The controller's field now holds a wrapper, so I wrap the provider in ProcessCameraProviderWrapperImpl. I use a safe call so that the comment's promise still holds: a null input stores null and does not build a wrapper around nothing. I am not changing the controller to accept the raw type, because the wrapper is presumably there so the camera can be faked.

In the error branch, the overlay's refresh listener is built with CaseDispatcher. Its constructor now takes the case number first and the view model second, so the call becomes CaseDispatcher(8, viewModel). I still need to confirm that case 8 in the dispatcher resolves to the same retry behaviour on the new view model type. I should also check any other call sites of CaseDispatcher in this file for the same ordering. The QrResolvingViewModel import stays, and that view model exposes overlayData and retry.

Tests should pin down a few things. Given an item with a special-instructions field at index 10 and a last index of 13, two footers are added. A field more than five rows from the end adds none. With no TextFieldData at all, the count runs from 0. The rows should come out in the commented order, with the extra sections after the item's sections. For the camera, a null input should leave mCameraProvider null and a non-null input should leave a wrapper around that provider. The error overlay's refresh should reach the dispatcher with case 8.